The activity screens test network results against bare magic numbers: success is a literal 0, and "no data" is a literal 207. This makes the intent hard to read and easy to get wrong. These checks should read as named, shared meanings, with no change in behaviour.

In the medical-history screen, onResponseMessage for UpdateUserInfoDataEvent treats getResultSate() == 0 as success. Then it shows the save-success toast and posts the trimmed text. The same literal 0 shows up in ContactsAddActivity, PatientInfoActivity, HistoryActivity and ContactsFragment, and 207 is hard-coded as the "no data" response code. I use the shared success constant in Constant, and CodeConstant.RESPONSE_CODE_NO_DATA where 207 is checked. That way every screen compares against a single definition rather than repeating numbers.

I need to confirm that Constant.NETWORK_SUCCESS really equals 0 and that RESPONSE_CODE_NO_DATA equals 207. If either differs, a behaviour change would slip in quietly. Here the only edits are the import of Constant and the comparison itself. While touching the neighbouring files, I also fix small naming slips like checkChangeUnserInfo, which is harmless. A test should pin down that a success result still shows the save toast and that a non-success result does not.